Several UI tests sign in by building their own user API client and passing a hard-coded phone number and code to the login manager. The same setup is copied across test classes and is fragile. Tests need one shared way to sign in as a given account against the test server.

Right now RatingTagsTest signs in during setup, inside runBlocking. It creates a UserApi client through ApiClient.create with its own timeout and flags, calls login("13800000002", "1234"), takes the first emission, and passes it to LoginManager.login. PostCommentsTest has the same block. So each test knows the login endpoint shape, the verification code and the client configuration. If any of those changes, every copy breaks. Going through ApiClient also ignores which mock server the test actually started.

I'm moving to the shared signIn helper in com.talronex.im. It takes the running server and the phone number, so the account stays explicit and the server is passed in rather than assumed. The pk config fetch through CommonApi stays where it is, since that isn't login. RatingTagsTest passes its `server`, and PostCommentsTest passes `stand.server`. The UserApi and LoginManager imports go away in both files. The runBlocking and ApiClient imports come out of PostCommentsTest too, but not out of RatingTagsTest, which still uses them. The existing assertions should still pass, because they rely on the user being signed in as 1002.